The book list screen starts and ends its pull-to-refresh through onRefreshDelayed and refreshComplete(boolean), names that do not match the refresh layout's own methods. It should use the layout's real calls so its refresh behaves like the other list screens.

Today BookCentActivity starts the visible refresh with ptr_index_scroll.onRefreshDelayed() at the end of setup. In BookData it ends the refresh with refreshComplete(bookInfos == null). The layout's actual operations are probably autoRefresh() and setRefreshing(boolean), where the flag means "nothing (more) came". The other screens (AddressListActivity, ShopIndexActivity, OrderDetailActivity, SureOrderActivity and the rest) are moving to those two names. I want this screen on the same vocabulary instead of relying on alias names.

I keep the call sites and arguments as they are. autoRefresh() stays the last setup step, after focus moves to the root view. setRefreshing still receives bookInfos == null, so a null result passes true and an empty list passes false. BookData still appends non-empty results to mDatas without clearing it, and I am not touching that. A test should pin down three things: opening the screen triggers one auto refresh, a null result ends the refresh with true, and an empty or non-empty list ends it with false.